Calling setTitle or setPrompt on CommonDialog with a resource id of 0 should hide that part of the dialog, as the code comment says. Today it fails instead of clearing and hiding the view, because a 0 id is not a valid string resource.

Right now setTitle passes titleId straight to mTitleView.setText, and setPrompt does the same with promptId on mPromptView. After that, each sets the view's visibility to GONE when the id is 0. The comment says a 0 id hides the title, but the text lookup runs first. With TextView.setText(int), a 0 id probably throws a resources-not-found exception, so the hide is never reached. The same holds for the prompt.

My fix is to resolve the id myself. When it is 0, I set an empty string. Otherwise I call getContext().getText(id), so any styled text is kept. The visibility line stays as it is. I could reorder so the hide runs first, but the view would then still show its old text if it is made visible again later, and clearing it is cleaner. A test should call both methods with 0 and check that there is no exception, that the view is GONE, and that its text is empty. With a real id, the view should be VISIBLE and show that string.